Several problems in the curl-backed HttpsURLConnection make it unreliable. A connection reused after a custom method keeps sending that method even when a standard one is chosen. Connect failures are only printed to the console, so callers see no error. Status lines such as "HTTP/2 200" leave the response code unparsed. getInputStream() returns nothing unless connect() was called first. All four should behave as a normal HttpURLConnection does.

Connect failures are printed and swallowed: the catch block only calls ex.printStackTrace(), and the finally block still sets isAlreadyPerformedConnect. A caller then reads an empty or stale response and gets no exception. I will rethrow from the catch, passing an IOException through unchanged and wrapping anything else in new IOException(ex). connect() already declares IOException, so this fits the HttpURLConnection contract. On the method-setting branch, a standard method sets its own option to 1, but a CUSTOMREQUEST left over from an earlier request stays on the curl handle and overrides it. I will reset CUSTOMREQUEST to a null String in that branch. The (String) cast is there to pick the right setopt overload.

The status check only accepts "HTTP/1.x", so HTTP/2 replies such as "HTTP/2 200" keep the old response code. I will widen the pattern to a single digit, optionally followed by a dot and a digit. The rest of the parsing still takes the last three-digit run. getInputStream() just returns contentStream, which is probably only filled in during connect(). Callers who skip connect() get null or stale data, so getInputStream() will call connect() first. I expect isAlreadyPerformedConnect guards against a second perform, but I still need to check that. Tests should cover: a standard method sent after a custom one, a connection error surfacing as IOException, an "HTTP/2 404" line giving 404, and getInputStream() working without an explicit connect().